The transaction listener in ElementEditor tells event types apart by bare integers (1 for a property update, 2 for an element deletion). Only a comment explains each one. The switch should use the named change-type constants, so it reads clearly and stays correct if the numbering changes.

In ElementEditor's TransactionImmediateChangeListener, the switch on e.getEventType() uses case 1 to call firePropertyUpdate and case 2 to call doElementDeleted. It only acts when the event's element equals m_currentElement. Everything else falls through to the default, which ignores it. The literals only work if the event API keeps that numbering, and a reader has to trust the comments. TransactionChangeType already defines s_UPDATE and s_DELETE, so I'll import it and switch on those. The same cleanup is going through AssociatedList, the list models and the dialog and browser calls, so this class should match them.

For a Java switch, these constants must be compile-time static finals. I'm assuming they are, since the other listeners switch on them the same way. Behaviour should not change, as long as s_UPDATE and s_DELETE hold the values 1 and 2 that are used now. I'll keep the default branch and the m_currentElement check as they are. A test should fire an update event and a delete event for the current element and confirm that firePropertyUpdate and doElementDeleted each still run. It should also confirm that a create event is ignored.